The driver's trip screen misbehaves in several ways. When a driver reopens an executive trip after the passenger wait has already run out, the cancel button appears but does nothing. Ride minutes come out wrong, so the amount to charge is off. The finish date is written on a 12-hour clock, so afternoon trips are recorded with morning hours. If the finish service fails, the loading dialog stays up with no message and the driver is stuck. Timers also keep firing after the screen is destroyed. Each of these should behave correctly, with a clear message and a way to retry when finishing fails.

The wait countdown in DriverMapMonitor computes tiempoEspera. When it is negative, it shows mBtnCancel, sets the timer text to "0:00" and marks isCounterFinished. That branch never attaches a click listener. It is the branch taken when the screen reopens after the driver has already waited past the limit, so the button shows but the confirmation never appears. Attaching funcion_confirmar_cancelacion there is the smallest fix. The listener is probably already wired on the normal countdown path, and I want both paths to end in the same "Está seguro que desea cancelar el viaje" dialog.

The minutes calculation is the billing problem. For TimeUnit.MINUTES it takes the absolute value of crTiempo/60 minus the elapsed minutes between date1 and date2. That is a remaining-time formula, and it is wrong when the caller wants elapsed ride minutes. The SECONDS branch really does need crTiempo, because it counts down. The MINUTES branch should just return the absolute elapsed minutes. I still need to check the other callers that ask for minutes, to be sure none of them relied on the subtraction.

The finish payload formats today's date with "dd/MM/yyyy hh:mm:ss". The hh pattern is the 12-hour field, so 18:00 is sent as 06. Switching to HH fixes this. A test only catches the bug if the local hour falls outside 1 to 12. So in the finish test I set the default TimeZone to an offset, computed from the current UTC hour, that puts local time at 18. I compare the first 13 characters of FechaFinal with "dd/MM/yyyy HH" for now, then reset the default zone so other tests are not affected.

When the finish lambda reports failure, the code only logs "Error en lambda de finalización". The loading dialog stays open and the driver cannot act. I will dismiss loadingDialog if it exists and show a long Toast that says to check the Internet connection. This leaves the finish button usable for a retry, and I prefer it to an automatic retry loop that could double-charge. The test makes the endpoint fail and asserts the toast and that the latest dialog is no longer showing. It then lets the endpoint succeed, clears toasts, finishes again, and expects ValidacionPagado to be "Pagado". The existing finish helper's wait has to accept either outcome, the success dialog or the failure toast, so it does not hang on the failing case.

onDestroy currently disconnects mGoogleApiClient but leaves the repeating task and the recordatorio runnable scheduled. They keep running against a dead activity. I will call stopRepeatingTask and remove the recordatorio callbacks, guarding against a null recordatorioHandler. The test needs a way to destroy the screen whether or not it is finishing, so I will add a small destroy helper to Host. After destroying, I clear ShadowLog, advance time and assert that no log message contains "HANDLER". That assumes those runnables log with that marker, which I need to confirm.

For the executive trip I seed the driver's TipoEjecutivo as Sedan and let the trip carry a unit when the test sets one. A reopen helper writes a past FechaTaxiLlego or FechaAbordaje, sends "Reconnected" and rebuilds the activity. With the arrival ten minutes ago, the timer must read "0:00" and cancel must prompt. With boarding twenty minutes ago, finishing must show "Monto a Procesar: $200.0". That pins the minutes fix against the Sedan rate already configured.